The offline production simulator still talks to the game context through accessors that no longer describe what it needs. It asks the base building controller to run offline processing and asks for a "smelting building controller" to report warehouse changes, while the rest of the code base (the time-bender purchase flow, quest widgets) has moved to the context's current accessors and list type. The simulator needs to follow suit so it builds against the current context and offline earnings keep updating the smelting and crafting views exactly as before.

Right now processOfflineProduction sets simulating, then calls getBaseBuildingController().offlineProcess(seconds) on the GameScreen context before copying the warehouse for the earnings view. During the production loop it subtracts each input from materialTotals and, if present, notifies the smelting controller through getSmeltingBuildingController() and the crafting controller through getCraftingController(). After the loop, materials that produced no output changes still get a zero-change warehouseChange call with their final total. The productions list is declared with the utils Array type.

The need comes from the context's API having shifted. Neighbouring code like TimeBenderPurchase now uses getSmeltingController() and getSimulator(), and QuestGroupWidget uses the b_2 list type (an unclear name, but it is what the rest of the code now imports from the utils package). Offline processing now has its own entry point on the context, getOfflineProcessor(), so I route the offlineProcess(seconds) call there instead of through a building controller. I keep the call in the same place, before the warehouse snapshot, so offline processing still runs before the comparison copy is taken.

I do a straight rename rather than caching the controllers in locals or restructuring the notification blocks. The repeated getContext() lookups are wasteful, but changing that is a separate concern and would make this harder to review. The null guards around the smelting controller stay as they are, because that building may not exist yet in a save, and the crafting calls don't change at all. The productions field switches to b_2 along with its import. I still need to check that b_2 provides whatever methods the simulator calls on productions elsewhere in the file, and that getOfflineProcessor().offlineProcess takes the same long seconds argument.

A test should pin down that an offline run with a smelting controller present sends it the same negative input deltas and the same zero-change final totals as before. It should also check that the run still works with no smelting controller at all, and that offlineProcess is invoked once with the given seconds before the warehouse snapshot is taken.